On the banquet date board, if one table's data from the schedule kanban endpoint has no entry for a date that the first table has, every later table's cells in that date's row slide one column to the left. Bookings then show under the wrong table. For example, a signed dinner on table A03 appears under A02 when A02 has nothing for today. Each cell should stay under its own table's column, and a table with no entry for a date should show an empty cell.

In BanquetDataDateFragment the rows come from the first table's mealDateList. For each row date, the code walks mealTypeList in table order, scans each table's midList for an entry whose getMealDate() equals the row's date, and appends it to majorModels. When a table has no matching entry, or its list is null or empty, nothing is appended. The row list ends up shorter than the column list, so every later table's cell sits at the wrong index. The adapter's getMajorItem(row, col) then pairs A03's data with A02's header.

The fix that keeps columns aligned is to append exactly one cell per table. For each table I start with a fresh, empty TableDateWrapModel.DataDTO.MealDateDTO. If a date match is found it replaces the empty one, and either way I append it after the scan. I could instead skip the row or pad only at the end of the row, but both break the positional link between the top headers and the cells. An empty DTO is the least surprising placeholder. I still need to check that the cell view and click handling cope with a DTO whose mealTypeList and date fields are unset, because a null list could crash the binding code or a click handler. The case where the first table itself lacks a date is not handled, since rows still come only from its dates. I leave that as it is.

The test adds a signed order on table 3 for today, then wraps the stub kanban handler so it removes A02's first mealDateList entry. It opens the date tab, waits for the checked count to reach 1, and reads mEpAdapter by reflection. It asserts that row 0 is TODAY, that column 2 is table 3, and that cell (0, 2) carries the order status on its dinner meal.